In the chat list header pager adapter, the array holding the profile image's default and pressed drawables is called `sizes`, which misdescribes its contents. A comment has to explain that the name is wrong. The array should carry a name that says what it holds, so readers don't have to stop and second-guess it. Behaviour must stay exactly the same.

In `instantiateItem`, the adapter builds an int array of two drawable resources, `talktalk_bg` and `talktalk_bg_press`, and passes it to `DrawableUtil.applyDrawableSpecWithStates` along with the image URL. The array is named `sizes`, and a comment above it admits that the name is misleading. The cleanest fix is to rename the local to `stateDrawables` and reduce the comment to a plain statement of what the array holds. Keeping the old name and leaning on the comment is the thing I'm getting rid of.

The variable is local to this method, and its only use is the `applyDrawableSpecWithStates` call, so that is the one other place to update. The resources, their order, and the `setImageResource` fallback all stay as they are. Nothing observable changes, so no new test is needed. A build that compiles is enough. The same cleanup is also going through other listener parameters, such as `onChannelDeleted`'s `channelUrl` and the dialog `onClick`'s `which`.